Several shared pieces that the hot-pick banner section relies on are being reshaped. The hot-pick feature flag is becoming a read-only property instead of a function. The tablet check in ScreenUtils is getting a name that makes clear it is about the device class. The blurred background view in the banner layout is getting a new id. The banner section has to follow all three so the module still builds. Behaviour must not change: the same flag branches, the same tablet-versus-phone layout choices, and the same blurred background poster on every device.

Right now HotPickBannerSectionContract calls HotPickFeatureFlag.isEnabled() in many places. It uses it when deciding whether to register with EventBus at setup. It uses it when wiring the hot-pick action listener and the drawer and coming-soon state checkers into the adapter, when querying notice and My List states, and when choosing how page decoration and pager height are applied. It also passes the flag value into the analytics track payloads for impressions and clicks. Separately, it calls ScreenUtils.isTablet in several places: to pick the tablet or phone poster for the blurred background, to show the tablet or phone title panel, to decide on page decoration, and to skip applyPagerHeight on tablets. The blurred background itself is read from binding?.blurBackground.

None of this logic is wrong. The problem is that the shared helpers and the layout are being renamed, so every call site here stops compiling. The flag turns into a property, read as HotPickFeatureFlag.enabled. The tablet helper becomes ScreenUtils.isTabletDevice, which reads more clearly as a statement about device class rather than current width or orientation. The generated binding field for the background view becomes topBlurBg once the layout id changes.

I'll switch every call site directly rather than keep the old names alive as deprecated shims. A shim would let this file compile unchanged, but two spellings of the same check would then spread through the codebase, and the point of the rename is to settle on one. The edits are mechanical: each branch keeps its shape, and each flag-on/flag-off pair stays exactly as it is. That includes the flag-on branch where phones get no title panel and the flag-off branch where phones get bindPhoneTitle. It also includes the page-decoration rule where, with the flag on, only tablets are decorated.

The semantics to watch are the flag's. isEnabled() was evaluated on every call. A property might be computed once and cached, or it might have a getter that re-reads remote config. If it is a cached val, then toggling the flag while a session is running no longer takes effect, whereas before it might have. That matters most for the EventBus registration at setup compared with any unregister path and with the adapter wiring done later: both should see the same value. I still need to look at how the property is defined. The tablet helper also needs a look, to confirm that isTabletDevice returns what isTablet returned for the same activity. onConfigurationChanged and applyPagerHeight depend on that staying stable across rotation.

Beyond this file, every other caller of the old flag accessor and the old tablet helper has to be updated in the same pass. The layout has to carry the renamed id so the binding generates topBlurBg. Any view that references the old id, in XML or code, probably needs the same rename, and I'll search for remaining uses before finishing. The share-card playlist mapping changing alongside is unrelated to the banner and needs nothing from this file.

For tests, I'd pin the branch outcomes rather than the names. With the flag on and a phone configuration, no title panel is made visible, applyPagerHeight runs, and tablet-only page decoration is skipped. With the flag on and a tablet, the tablet title is shown and decoration is applied, including after a configuration change. With the flag off, phones show the phone title. The analytics payload should carry the same boolean the flag reports. The blurred background should load the phone poster on phones and the standard medium poster on tablets.